The start-live button's visibility check still depends on the old host-role helper in the galmenix user-role package. That helper is moving to the live meeting components, where role checks on LiveContext become function calls. The button should keep showing only for hosts and stay hidden for every other role.

StartLiveController makes its button visible in onAdded based on liveContext.isHost. That is an extension property imported from com.valvoza.teacher.ui.galmenix.user.role. The other call sites are being moved to LiveContext extension functions. PrizeLoadTask now calls liveContext.requireRoomInfo() instead of a free function, so this controller should follow the same pattern. I point the import at app.live.meeting.components.isHost and call isHost() as a function. The click handler that calls startLive stays the same, and so does the comment saying only hosts see the button.

The risk is in meaning, not syntax. I still need to check that the new isHost() reads the host role the same way the old property did, for example for co-hosts or a role that is unknown at the time onAdded runs. A test should add the controller with host and non-host contexts and assert the button's visibility in each case.